The order detail contract uses generic lifecycle names: onStart/onStop on the presenter, and setData/onCreate2/onDestroy2 on the screen. They say nothing about what the detail page does. I want names that describe its real duties: reading the launch intent, loading the order, and showing the order, error and empty states.

Today the presenter in OrderDetailContract declares onStart and onStop. It also implements the Braintree cancel, error and nonce listeners. Scope<M> declares setData, onCreate2, onClick and onDestroy2, and its doc comment exists only to explain the odd "2" suffix that keeps those names apart from the framework callbacks. These names describe the lifecycle, not behaviour, so a reader cannot tell what the screen is expected to do.

I am renaming for intent rather than adding methods alongside the old ones, so the contract stays small. The presenter gets initIntentData and loadOrderDetail. The scope gets showOrder, showError and showEmpty, and onClick stays as it is. The error and empty names match those used elsewhere, for example OrderSuccessAdapter's showEmpty and showError. I will rewrite the Scope doc comment to describe the new role. Every implementer and caller of the contract must be renamed together, and those call sites still need a look. A test should check that a loaded order reaches showOrder, and that the failure and empty cases reach showError and showEmpty.